The helpers that turn a stored string into a list of strings and back are called AppHelpers.f and AppHelpers.h. These names say nothing about what they do, so every caller and doc comment has to explain them. Give them descriptive names, so that the packing and unpacking pair is clear wherever it is used.

UserAndSettings keeps features as one String. getFeaturesList runs it through AppHelpers.f, and setFeaturesList stores AppHelpers.h(list). The Javadoc has to spell out that f and h are a pair that must stay matched, because the names carry no meaning. The same pairing appears across the project: Room's TypeConverter in CatchPhotoDatabase, VehicleEntity, UserSettingsEntity, ProcessingFeatureEntity, CameraTargetEntity and TargetAndImageFile, while Feature and DmsRepository call only AppHelpers.f. I plan to rename f to unpackList and h to packList in AppHelpers itself. A pure rename leaves the stored format and the null handling unchanged, so I won't add wrapper methods or aliases that keep the cryptic names around.

Every call site and every comment that names f or h has to be updated, including the Javadoc in this class. Otherwise the comments point at methods that no longer exist. The existing round-trip test should switch to the new names and keep pinning the same behaviour. That means a list with "a, b" and "" survives a pack then unpack, an empty list round-trips to an empty list, packList(null) is null, and unpackList of null or "" is empty.